The fields of DrawParams have names borrowed from line drawing: weight, x1, y1, x2, y2, flags and kind. They actually hold one function's coefficients A to F and how many of those coefficients its type uses. This misleads anyone reading the graphing, solving or messaging code. The fields should be named for what they hold, with no change in behaviour.

Today DrawParams keeps a function's type plus weight (a double), x1, y1, x2, y2 and flags (ints), and a kind that the constructor derives from type. The evaluator f already reads them as the coefficients a to f. solveQuadratic treats weight, x1 and y1 as a, b and c. In the SMS receiver, values[7] and values[15] go into kind, and that count is all kind means. I want to rename the fields to a, b, c, d, e, f and coefficientCount. I am choosing a rename over adding accessors or aliases because the fields are public and are read directly everywhere, so a rename is the smallest change that fixes the meaning.

The payload order must not change. The sender and receiver have to agree on eight values per entry: type, a through f, then coefficientCount. Only the names change. Since a is still a double and the rest are ints, the f evaluator can read them directly without the Double wrapping. I also need to update the FunctionGraphCanvas constructor parameters, the type-13 cursor handling, the payload comment, the matches doc, and probably other callers that still need a look. A test should send two known DrawParams through the payload and check that every field comes back in the same slot.